The BACnet point manager decides point names and priority-array handling by comparing against bare numbers: 85 for present-value, and 1, 4, 14 or 2, 5, 19 for object types. Readers cannot tell which output or value types these are without a BACnet reference, and a single mistyped number would quietly misclassify points. These checks should read as the BACnet names they stand for, and naming and priority-array behaviour must stay exactly as it is.

Today, while building discovered points, the manager adds "-" plus the property identifier to the name whenever `tp.getPropertyId()` is not 85, relying on a comment to say that 85 is present-value. Further on it sets `priorityArray` to true when the object type is 1, 4 or 14. When the type is 2, 5 or 19, it asks `getDiscoverJob().checkForPriorityArray` instead. Under the BACnet numbering, those are analog/binary/multi-state output and analog/binary/multi-state value, but the code never says so. The Baja BACnet enums already carry these ordinals as int constants. I will compare against `BBacnetPropertyIdentifier.PRESENT_VALUE` and the `BBacnetObjectType` constants, and import `BBacnetObjectType`. The comment then says nothing the code doesn't, so it goes.

I keep int comparisons and avoid converting to enum instances, because `getPropertyId()` and `getObjectType()` return ints and the surrounding logic stays untouched. I still need to confirm that each constant is a static int whose value equals the number it replaces: PRESENT_VALUE should be 85, and the six object-type constants should map to 1, 4, 14, 2, 5 and 19. If any of them is an enum object rather than an int, this does not compile. Behaviour should not change, so a test should check two things: a point whose property is present-value keeps its bare name, and each of the six object types takes the same priority-array path as before.